The Manage My Booking main screen fragment no longer builds. It still refers to an old binding class and old view names, helper and model types from packages that have moved, a back-navigation call with an unclear name, and navigation direction factories that no longer exist. The screen has to compile against the current layout binding, navigation graph and package layout while behaving exactly as before. Every section click, the itinerary email flow, pricing, pay-later, flight segment and ticket rendering, and every navigation target should still reach the same place with the same arguments.

Today the fragment inflates `FragmentMmbMainBinding` and reaches views through names such as `itinerary`, `viewPassengerIds`, `specialRequest`, `viewBaggageDetails`, `sendEmailInput`, `payLaterInfoSection` and `priceSection`. It imports `showSuccessDialog`, `navigateDirectionIfPresent`, `FlightSegmentUiItem` and `PassengerTicketUiItem` from short packages, and it types pricing with `TotalPriceSectionUiItem`. Going back calls `c0()` on the nav controller, a name whose meaning is unclear. Navigation is built from `MmbMainFragmentDirections` with factories like `baggage()` and `specialRequests(...)`. None of these line up with the current project, so the file has to be brought back into line.

The layout binding for this screen is `MmbMainBinding`. It implements `ViewBinding` and looks up its children with `ViewBindings.findChildViewById`. Its field names come from the ids, with a few exceptions noted in its own comment: the `additionalServices`, `mainContainerLayout` and `payLaterInfoSection` ids feed `additionalServicesView`, `mainContainer` and `payLaterInfoView`. That means each binding reference has to be matched by meaning, not by spelling. Passenger ids maps to `passportInfoSection`. Special requests, baggage, extras and contact details map to their `*Section` views. The itinerary becomes `flightSegmentsInfoView` and the booking reference becomes `bookingRefNumberText`. The email field and button become `mmbItineraryEmailInput` and `sendItineraryEmailButton`, and the email validation keeps going to `mmbItineraryEmailInputLayout` as it does now. Pay-later maps to `payLaterInfoView`, tickets to `passengersTicketsInfoView` and price to `payNowPriceBreakdownLayout`. `viewBookingDetails` and `viewPaymentDetails` keep their names.

The custom views now expose properties where setters were used before. The additional services view gets `uiItem` assigned, and the price layout gets `totalPriceSectionUiItem` assigned with a `PriceAvailability`. That matches what the card payment fragment does with its own price breakdown layout, so I follow the same pattern. For back navigation I use `navigateUp()`, which the edit fragment also uses in place of the same unclear `c0()`. The helper imports move to `app.dialog`, `app.diagnostics`, `app.flights` and `app.ui.passenger`.

The directions object is `MmbMainDirections`, and its actions carry `to*` names. Most map directly: `toBaggage`, `toExtras`, `toContactDetails`, `toPayment` and `toMelnoVia`. A few do not. Syvovio change and cancel go to `toChangeFlights` and `toCancelFlights`, seat details goes to `toSeatSelection`, and the passenger selection goes to `toPassengerChoice`. For each of these I should still confirm in the graph that the destination and argument types are the same as before, especially the boolean passed to passenger choice, which stays true only for `MmbScreen.SpecialRequests`. The rest of the `when` keeps its current shape. Special requests, passenger details and frequent flyer reached through a plain `Navigate` still throw, `NavigateWithPassenger` still throws, and `null` still does nothing.

Several things stay as they are. Click listeners are registered before the observers, the email input is cleared only on a successful send, and the binding is still only valid between `onCreateView` and `onDestroyView`. I'm not touching the view model. Other screens that still use the old helpers or packages probably need the same treatment, but that is separate work.

A test should check four things. Each section click should call its matching view model method, which guards against cross-wiring passport and special requests after the renames. Each `MmbScreen` should resolve to the expected destination. `SelectPassenger` should pass true only for special requests. The email input should be cleared after a successful send and kept after a failed one.